Across the app, SOAP calls try to ask the server to close the connection after each request, but the "Connection: close" header is applied only once the call has already finished, so it never reaches the server. Requests should really carry that header, so connections are not left open or reused against the server's expectations. This affects several screens, including the admission and inquiry detail lookups.

Right now each SOAP request builds an HttpTransportSE, runs `call(NAMESPACE + method, envelope)`, and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has gone out and the response is in. That header is therefore never part of the request we send. On top of that, `getServiceConnection()` probably opens a new service connection object. That means the call is at best a no-op and at worst leaves an extra connection around. The same pattern is repeated in many classes: the two calls in this activity (view_detail_admission and view_detail_inquiry), plus the library, timetable, hostel, form distribution, post-like, birthday, chapter and bus route calls, and probably more.

I prefer the ksoap2 `call` overload that takes a list of HeaderProperty. That gets the header onto the request before it is written, and no follow-up touch on the connection is needed. A one-item list from `Collections.singletonList(new HeaderProperty("Connection", "close"))` is enough here, since it is only passed in and read. I could subclass the transport, but that would be far more churn for a single header. Each file needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. The catch blocks stay as they are. A check should confirm that the outgoing request carries the Connection: close header and that the responses still parse as before.